When a chat partner who is not yet in the chat list sends a message, the app can crash if loading that user's info returns nothing. The user-info callback should tolerate a missing result. It should also count the message as received only when there actually is one.

In MessageControlFragment, when a target isn't in the chat list, addChatInfo is called with a UserInfoCallback. Today onUserInfoLoaded force-unwraps result with !! before passing it to ChatInfoManager.saveUserArchive, so a null result throws. It then always calls onMessageCached(targetId, false), even though msg may be null on this path. That probably miscounts pending messages when the entry is created without an incoming message.

I'll save the archive only when result is non-null, using result?.let. I'll guard onMessageCached on msg != null. I don't want to return early on a null result. The message still arrived, so it should still be counted even if the user info failed to load. The callback's parameter type is already nullable, so nothing else needs to change. A test should cover a null result not throwing, a null msg not calling onMessageCached, and a non-null msg still calling it whether or not result is null.